The ticket pages in the scan pager break when item_ticket uses a Material card. The layout is inflated with the adapter's stored context, which may be the application context and so lacks the activity's Material theme. Pages should inflate and render with the activity's theme.

ScanAdapter currently inflates item_ticket in onCreateViewHolder with LayoutInflater.from(context), where context is the value handed to the constructor. If callers pass the application context, the inflater carries the application theme instead of the activity's. item_ticket's Material card needs Material theme attributes, so inflating it without the activity theme probably fails or looks wrong. The parent ViewGroup is the pager's RecyclerView, and its context is the activity's themed context, so inflating from parent.context fixes it no matter what the constructor received.

I could require callers to pass the activity instead, but that is easy to get wrong again, and parent.context is the usual way. The stored context is still a constructor parameter, and other code in the file probably uses it, so I keep it and only note why inflation avoids it. The MATCH_PARENT layout params stay as they are. A test should inflate the adapter with the application context and check that a themed Material view is created without a crash.